The locations repository no longer fits the code around it. The VPN protocol holder now exposes the active and required protocols through getter functions. The remote source can return no location list at all. Config caching now deals in stored VPN config entities rather than locations. Older screens and Java callers also expect to read the location list through a method, and the sign-in flow needs a step that brings cached configs up to date before the server list is fetched. The repository should build and behave correctly against all of these, without changing its filtering or ordering.

Right now the repository reads the protocol through `VpnProtocol.protocol` and `VpnProtocol.requireProtocols`. It does this in the filtered, streaming and favourite lists and in `isProtocolSupported`. It returns `remoteSource.getLocations()` directly from `getLocationsFromDb`, and its `cacheLocations` takes a `List<Locations>` and hands it to `remoteSource.insertConfigs`. Those collaborators have moved on. The protocol holder is read through `getProtocol()` and `getRequireProtocols()`. The remote location list can be null. `insertConfigs` works on `VpnConfigEntity`. I'll switch every protocol read to the getter forms, keeping `.value` and `.resolvedValue` exactly where they were, so Auto mode and the fixed-protocol branch keep matching as they do today. The filtering and sort order don't change.

For the nullable list, `getLocationsFromDb` should return an empty list rather than pass null on or throw. An empty result then flows through the filters like any other empty list. `cacheLocations` changes its parameter type to `List<VpnConfigEntity>`, which means I also need to import the entity. Every caller that currently passes locations to it has to be looked at, because it now needs to pass config entities. Those callers will probably fail to compile until they're fixed.

The older callers want `getLocations()` as a method. A plain `var locations` already produces a JVM getter named `getLocations`, so declaring the function beside it would clash at the platform level. I'll rename the property's generated getter to `locationsValue` with `@get:JvmName` and add an explicit `getLocations()` returning the same field. This matches what the data usage, account and plans repositories and the REST API are doing for their singletons and fields. Kotlin code keeps reading `.locations` unchanged, and Java and legacy callers get the method they expect. Only the getter is renamed, so the setter keeps its usual JVM name.

For the sign-in path I'll add a small suspend `prepareLocations()` that simply delegates to `updateConfigs()`, rather than copying its logic. `updateConfigs` reads and clears the updating flag in one step, so the new entry point behaves exactly the same under that flag. If the flag isn't set when sign-in runs, the call does whatever `updateConfigs` does in that case. I need to check that this is what the sign-in flow expects, and not assume it always refreshes.

Tests should pin down several things. `getLocations()` and the property return the same list after assignment. A null from the remote source comes back as an empty list. `cacheLocations` forwards the config entities to `insertConfigs` unchanged. In Auto mode, a location passes if any of its protocols matches any required protocol's resolved value. Otherwise it passes only when a protocol equals the active protocol's resolved value. The enabled-first, name-ordered result must stay as it is. A test for `prepareLocations` should show it has the same effect on the cached configs as calling `updateConfigs` directly, both with the updating flag set and without it.